Rating a dialog, or a single answer in it, is now sent through the same HTTP client the dialog API uses. The suspended state that submitRating keeps between suspension points still holds the old call and status types. It should hold the ktor call and status, so rating requests can suspend and resume.

Right now SubmitRatingContinuation extends SuspendingContinuation. It keeps an ApiCall and a ResponseStatus in its apiCall and status fields. Its constructor takes a SuspendingContinuation as completion. The rating path now goes through the rate call on DialogApi, which runs on io.ktor.client.HttpClient. So the values saved across a suspension are ktor's HttpClientCall and HttpStatusCode, and the old field types no longer match what submitRating stores. LoadPageContinuation is being moved to those same types and to the Continuation2 base, with a kj0 completion. I will do the same here rather than write a separate adapter for the old types, so this continuation has the same shape as LoadPageContinuation.

The owner stays RatingService, and result and label keep their types. Whatever resume path reads these fields still needs a look, to confirm it expects HttpClientCall and HttpStatusCode and passes a kj0 when it builds the continuation. A test should submit a rating with messageId null and again with a messageId. It should check that the call suspends and resumes with the 204 result, and that the sign bit of label still marks a resumed call.